The hand-written serializer for ConnectAttempt relies on project-local LongCodec and StringCodec wrappers rather than the Long and String serializers that kotlinx.serialization already provides. Sibling models do the same with differently named local helpers, including an Int serializer whose name, DisposableEffectScope, is unclear. Reading any of these serializers means first finding out what each helper really is. ConnectAttempt should use the library's standard primitive serializers directly. Field order, the rules for which fields are nullable, and the encoded output for every field must stay exactly as they are today.

Today the serializer's childSerializers returns seven entries in descriptor order. Index 0 is a bare LongCodec.INSTANCE. Index 1 is a nullable LongCodec and index 2 a nullable StringCodec. Indices 3 and 4 share a plain StringCodec, because protocol and outcome are required. Index 5 is a nullable StringCodec and index 6 a nullable LongCodec. In deserialize, the same two codecs are passed to decodeNullableSerializableElement for vpsId, vpsName, error and durationMs. In serialize, atUnix, protocol and outcome go through encodeLongElement and encodeStringElement. The four optional fields are written only when shouldEncodeDefaults is true or the value is non-null.

The problem is not in the logic but in what these helpers are. LongCodec and StringCodec sit in the project's serializers package next to other helpers that do the same kind of job under other names: a serializers.StringSerializer, a serializers.LongSerializer, and DisposableEffectScope, which is used wherever an Int is expected. Nothing about those names tells a reader that they are plain primitive serializers. Because each model picks a different helper, the models cannot be compared at a glance. The wrappers probably add nothing beyond what kotlinx.serialization already ships. I still need to confirm that their descriptors are the standard primitive ones, since that is what keeps the wire format unchanged.

I am switching to the library's LongSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal. These are the objects the serialization plugin normally references in generated serializers, so using them makes this class read like every other serializer. One alternative is to keep the local codecs and rename them, but that keeps a parallel set of primitives around. Another is the public builtins accessor taking the Long or String companion, which from Java is noisier and returns the same objects in the end. I am keeping the local stringCodec variable in childSerializers so the array stays short; only its type changes.

Nothing about the structure should move. Each nullable slot still goes through BuiltinSerializersKt.getNullable. Indices 3 and 4 stay non-nullable. The casts to Long and String after decoding stay as they are. The shouldEncodeDefaults guards stay untouched, so null optional fields are still omitted unless defaults are requested, and they still decode back to null when absent. The seen bitmask values are unaffected. The one real risk is if LongCodec or StringCodec used a serial name or kind different from the builtins. In that case the descriptor-driven formats could behave differently, so I check that before relying on this.

Beyond this file, the same substitution is going into the sibling models: ClashApiProbe, NetIface and HotspotInfo. There, the local String, Boolean and Long helpers and DisposableEffectScope give way to the library's StringSerializer, BooleanSerializer, LongSerializer and IntSerializer. Comments that name the old helper are updated to match. Once every user has been converted, I need to search for remaining references to LongCodec and StringCodec before deciding whether they can go away. Other models may still import them.

For tests, I want a round trip of ConnectAttempt with every optional field set, and another with all of them null. Each should run both with and without encodeDefaults. Both should produce equal objects and the same encoded output as before the switch. Further checks: childSerializers still returns seven entries in the same order; entries 3 and 4 are non-nullable while 1, 2, 5 and 6 are nullable; and the element descriptors report the LONG and STRING primitive kinds.